Avatar and image loading goes through an in-house `image.ImageLoader` wrapper in many screens and adapters. The wrapper only mirrors Glide's fluent API, so it is another layer to keep in sync. Image display should call Glide directly everywhere, with identical loading behaviour.

In InputUserInfoActivity, after the picked image is decoded and Base64-encoded, the preview is drawn with `ImageLoader.with(this).load(uri).circleCrop().into(ivAvatar)`. Every other place loads images through this wrapper too: the profile screens, the rating, focus and engineer adapters, image and video selection, and image preview. The calls use only `with`, `load`, `asBitmap`, `circleCrop` and `into`, all of which Glide's `RequestManager`/`RequestBuilder` provide. So the wrapper probably adds nothing except an extra package to maintain. I could keep the wrapper and make it delegate to Glide. That still leaves the indirection in place, so I'll replace the import and the receiver at each call site and keep the rest of each chain unchanged.

Behaviour here should not change. The preview still loads the local `uri` with a circle crop. It is still shown only after a successful decode, and the avatar edit icon becomes visible the same way. I still need to check that no other code uses `image.ImageLoader`, for example a custom default placeholder or global options it might have applied, before the wrapper is dropped. I also need to confirm that Glide is a direct dependency of this module. A useful check is that picking an avatar still shows it cropped as a circle.